The event log uploader can get stuck in a permanent "busy" state. When there are no logs to upload, or the server returns no result or a failed result, later upload triggers are ignored. Also, continuation rounds should go through the task thread instead of recursing directly. Uploading must keep working reliably.

Right now the upload routine queries the event logs and returns early when the array is null or empty. In the response callback, it also returns early when rspBean is null or isResult() is false. Neither path calls uploadFinish(), so the busy state that uploadFinish() clears is never reset. Every later trigger is then probably treated as busy and just sets the waiting flag. I'll call uploadFinish() on both early returns. The network-failure callback, if there is one, still needs a look for the same gap.

On success, when isWaiting() or count > 0, the code resets the state and then calls uploadAllEventLog() directly on the io thread. That recursion runs the next round outside the task thread that normally drives uploads. It also nests rounds inside the callback. I'll post message 2 to mTaskHandler instead, so each round starts fresh on the task thread. I'm assuming message 2 maps to uploadAllEventLog(), and I should confirm that in the handler. Tests should cover three things: an empty query, then a later trigger that still uploads. A failed response, then a retry that works. Remaining rows, which cause another round through the handler rather than direct recursion.